The text fields in the wizards and property tabs set their widths with scattered literal column counts such as 16, 14 and 20. This makes widths hard to keep consistent or adjust across the GUI. The email ID field on the summary notification page, and its peers, should take their width from one shared look-and-feel setting.

At present SummaryNotificationPage builds emailIDField as a DescribedTextField with a literal 16 as its column width. A comment there says the last argument is the width in columns. Other pages repeat the same literal, and some use other widths. Since every page hard-codes its own number, changing mail-field widths means hunting through each wizard. I'll move the widths into LAFProperties in the common GUI package and pass LAFProperties.WIZARD_MAIL_ID here, which needs one new import. ProfileNotificationPage uses the same constant for its success and failure mail fields, so all email inputs stay aligned.

I'm keeping the mail field on its own constant rather than reusing the generic WIZARD_TEXTFIELD_COLUMNS, which the host and SID fields use. That way email widths can be tuned apart from them. I'll probably keep its value at 16 for now so layout doesn't shift.

Nothing else about the field changes: the empty-string fallback for eMailID and the cast to JTextField stay. A test should check that the field's column count equals the constant.